The photo viewer only lets me look. It shows a photo with its title and position in the list, and previous/next step through the list. I can't do anything with the photo I'm looking at. I can't make it the album's cover, save it to the device's pictures, rename it, or delete it. Each of those means going elsewhere or can't be done at all. The viewer should offer all four actions. When a photo is changed or removed, the screen that opened the viewer should learn about it so its album and timeline lists refresh rather than show stale data.

Right now CloudalbumScanPhotoActivity reads a list of PhotoExt and a position from its intent. It shows the current photo's title, an "n/size" index and the image, and the previous/next buttons call show with the position shifted by one. The launcher already passes an album and a map of albums, keyed "cloudalbum_key_album" and "cloudalbum_key_albums" judging by the extras, but the activity never reads them. Nothing in it talks to the server, so the buttons for cover, download, delete and edit have nothing behind them.

Alongside this, a CloudalbumScanPhotoPresenter interface is being introduced. It has deletePhoto, downloadPhoto, editPhoto and setCoverPhoto, plus a View with pending/cleanPending, errorToast, deletePhotoSuccessful, photoDownloaded, updatePhoto and coverSuccess. The photo list activity is moving to its own presenter the same way. I want the viewer to implement that View and delegate to CloudalbumScanPhotoPresenterImpl, built with the activity and mBizContextId, rather than issuing HTTP calls itself. That keeps it consistent with the list screen, and it lets onDestroy hand cleanup to the presenter. The View also declares setAlbumAndPhotoExtList, getErpSelfiesSuccess and setPortraitData. The viewer doesn't use those paths yet, so they stay empty. getAlbumOwner is presumably already provided by the base activity.

Setting a cover needs an Album, and what I have is a Photo with an album id. I'll look it up in the albums map first. If that misses, I'll use mAlbum when its id matches the photo's. Otherwise I'll build a bare Album. In every fallback case I set the album id explicitly, so the request always targets the photo's own album. Timeline photos can come from many albums, which is why the map matters. Editing only needs a title for now. A plain AlertDialog with an EditText prefilled with the current title is enough, and I'll pass through the existing description and album id unchanged with a null path. Download saves the file first, through LocalFileUtil.saveImageToGallery, off the main thread via Observable.fromCallable and RxUtil.applySchedulers. Only when that returns true do I tell the presenter with downloadPhoto; otherwise I show the "download failed" toast.

After delete, cover or edit, the caller has to refresh. I'll set RESULT_OK with "bundlekey_shouldrefresh_album" and "bundlekey_shouldrefresh_timeline" both true. That's probably what the list and timeline screens check in onActivityResult, but I still need to confirm those keys there. Download doesn't change server data, so it doesn't mark anything. The pending message goes into tv_state and is cleared by cleanPending.

Delete has an edge case. After removing the current entry, the list may be empty, and then the viewer should finish. Otherwise I show min(mPosition, size − 1), so deleting the last photo steps back one. show already rejects out-of-range positions. I'll pull the current photo out through a photo() helper so show and the click handlers agree. updatePhoto swaps the photo inside the existing PhotoExt and redraws it in place.

A test should open the viewer on a multi-photo list and check several things. Deleting the last photo moves to the new last one. Deleting the only photo finishes the activity. Renaming updates tv_photo_title. Setting a cover shows the success toast. After each of these the result is RESULT_OK with both refresh flags. A failed save should toast the failure and never reach the presenter's download.